The order state detail fragment still has clumsy local naming. The navigation bundle is called "bunder", and the activity goes into a throwaway local just before the WeChat pay request. Clean these up so the code reads clearly, keeping the behaviour exactly as it is. Sibling fragments need the same tidy-up.

In HsOrderStateDetailFragment, a merchant id that is not empty goes into a Bundle named "bunder" under the key "id", and the fragment then navigates to R.id.hsDetailsFragment. In the pay observer, once paySuccess is checked, requireActivity() is stored in fragmentActivity, which is used only to build the WeChatPayClient. Neither name adds anything: "bunder" reads like a typo, and the extra local is pure noise. I'll rename the bundle to args and call requireActivity() inline in the WeChatPayClient constructor.

Both edits keep behaviour the same. The key, the destination and the pay string all stay as they are. requireActivity() still runs at the same moment, after the paySuccess early return, so the case of a detached fragment is unchanged. Other fragments get the same treatment: HsAwardManagementFragment, HsChangePhoneFragment and HsShareYourBlessingsFragment. No new test is needed. Existing navigation and payment flows should simply keep passing.